When undo removes the track whose clip is open in the detail editor, the editor keeps showing that clip. Its notes are still drawn, and clicks on the note grid still edit a clip that is no longer in the document. The opposite case also needs handling. When redo brings back a track, its device should be shown, just as when the track is selected. After undo or redo, the editor should never point at a clip that is gone, and a restored track should show up as a selected device.

Right now followHistory in FloatDocumentWidgetModel keeps undo and redo enabled or disabled. It also clears the selected device when a history step removes that device from the document. The detail editor gets no such treatment. It is created as a local variable in the constructor and passed to mainPanels, so the history listener cannot reach it. Its top-level sequence stays set to whatever clip was clicked. I need to turn detailEditor into a field so the listener can check it.

In the same listener, I will walk the track tree before and after each step. If the editor's sequence is a Clip that no track's clip lane contains, I clear it with setTopLevelSequence(null). For redo, I keep a set of every track seen so far. A track counts as brought back when it is in the new list, was missing from the previous list, and is already in that set. For the first such track, I call showDeviceOf, the same path the track-selected listener uses. I could instead compare against a snapshot taken before the step, but the listener has no "before" hook, so I keep a running list instead. Tracks created fresh, as opposed to restored, are probably handled by the creation path itself. Requiring the track to be known stops a new track from triggering the device display a second time.

The test creates an instrument track, undoes it, and redoes it. It then checks that the window's selection attribute matches the restored device's editor selection. Next it undoes three more times, back past the track selection made by the click and past the clip's track. At that point it expects clipOf on the grid to return null. Finally, a click on the grid must not add a note, so the original clip still holds 3 events.